BaseCommodityManageDialog and several other dialogs and layers reference shared dimension resources through an unusual `lib.evvovo.common.R$dimen` import. That reference form is unclear and probably does not resolve as normal source. The portrait height lookup should use standard `R.dimen` access to the same dimension, with no change in layout.

Right now `handlePrtraitLayoutParams` sets the width to MATCH_PARENT and the height to `DensityUtil.getSize(R$dimen.brivarix_px_920_w750)`. The `R$dimen` form uses the binary nested-class name instead of the source form `R.dimen`, so the import probably won't resolve cleanly. The file already needs an `R` class for its other resources, and the sibling files import `cn.brivarix.live.R`. So I'll drop the `R$dimen` import and read `R.dimen.brivarix_px_920_w750` through that `R`, rather than fully qualifying `lib.evvovo.common.R.dimen`. The resource name and the width logic stay as they are, so the portrait layout should not change.

The one thing I still need to confirm is that `brivarix_px_920_w750` is visible in this module's `R`. If R classes are non-transitive, a library dimension might only be reachable through the library's own `R`, and then the fully qualified form is needed, as in `CustomPunishedDialog`. The same swap has to happen in every other file that uses `R$dimen` or `R$style`. The main check is that the module builds. Beyond that, the portrait dialog height should still equal the 920-px dimension.